Every item class in the mod exposes its injected registry object through a static field called `block`, even when the object is an Item. The misleading name makes code such as tool-tier repair ingredients confusing to read. Item holders should be referred to as `item` throughout.

In MithrilShovelItem, the @ObjectHolder field for "obsidianmanytool:mithril_shovel" is a static final Item, but it is named `block`. The anonymous tier's repair-ingredient method reads `MithrilIngotItem.block` on each call. Both places misname an Item, so I rename the field to `item` and the reference to `MithrilIngotItem.item`. The annotation id, the registry name, and the per-call lookup all stay unchanged. That keeps the existing behaviour of reading the holder after injection instead of capturing it early.

I do this rename across every item class at once, including the ingot classes and the other tool files. A partial rename would leave references like `RedstoneIngotItem.block` unresolved and break the build. Any other code that still touches `.block` on an item class probably also needs a look. Only a clean compile is worth checking. A test could assert that `MithrilShovelItem.item` is non-null after registration and that the tier's repair ingredient matches the mithril ingot.